The daily reminder ignores the notification hour chosen in settings. It always fires at 15:29, whatever the user picks, which is useless for anyone who wants their reminder at, say, 7 in the morning. The reminder should ring at the start of the chosen hour.

In AlarmReceiver the code already reads the preference: notificationHour is parsed from SETTINGS_NOTIFICATION_HOUR, with "7" as the default. It is never used, though. The calendar is set to hour 15, minute 29, which looks like a value left over from debugging, so every install schedules the repeating alarm at 15:29. The fix is to pass notificationHour to HOUR_OF_DAY and set MINUTE to 0, since the setting only offers hours. I am keeping the existing behaviour where a time already past today is delivered at once by AlarmManager, and I'm updating the comment to say so. Seconds and milliseconds are whatever the rest of the method leaves them, which still needs a look.

A Robolectric test should read the next scheduled alarm from ShadowAlarmManager. It should check that the minute is 0 and that the hour matches the stored preference, both with the default of 7 and with a changed value.